The start harness, which prints the app's screen and carries out the steps in watchout.steps, stumbles on the new settings pages. Sometimes a heading shows the same text as a button. When that heading comes first in the tree, click:TEXT reports "cannot be clicked" even though a tappable node shows that text. Also, type:TEXT=VALUE only reaches a field whose own node carries TEXT, so a label written above a field cannot be used to fill it. Both steps should reach what a person would tap or type into.

Right now `tap` asks `findByText` for a node and walks up that one node's parents looking for an `onClick`. `findByText` probably returns the first match. On the settings screen a step's title can show the same text as its button. If the title is met first and has no clickable ancestor, the step fails even though another node with the same text is tappable. `type` has the same weakness in a different form. It only climbs from the matched node to an ancestor with `onTextInput`. A label that sits beside its field, as a sibling under a shared parent, never leads to the field.

For tapping, I want to gather every node whose `text` equals TEXT, in tree order, and take the first one that has a clickable ancestor. A small recursive `shown` sequence keeps this lazy, and `firstNotNullOfOrNull` stops at the first hit. I keep the early `findByText` check so the "no node shows" message still appears when nothing matches at all.

For typing, the ancestor climb stays first, so fields that show their own text behave as before. Only when it finds nothing do I search depth-first under the label's parent for the first node with `onTextInput`. That is "in TEXT's parent, under it", the same rule `SettingsTest.type` uses. A parent holding several fields would get the first one, which is acceptable for how these pages lay out a label over its field. The header comment needs to mention the label form.

The harness itself has no test. Its behaviour should match `SettingsTest`, whose `tap` and `type` pin down both cases: a duplicate title before a button, and a label over a field.